The pattern lock view carries public methods that nothing in the app uses: a display-mode getter, an input-enabled switch, setters for the success and error colours, and cell lookup and row and column accessors. This dead surface makes the widget harder to read and maintain. Strip the unused API so the view exposes only what the app needs, with no change to how it draws or responds to touch.

MaterialLockView keeps an inputEnabled flag that defaults to true and is changed only through setInputEnabled. onTouchEvent returns false when either that flag is off or isEnabled() is false. If no caller ever turns the flag off, the check reduces to isEnabled() alone. Dropping the flag therefore changes nothing, and View's own setEnabled stays the single way to block input. The same probably holds for getDisplayMode, setSuccessColor, setErrorColor, and, inside Cell, of, getRow and getColumn. Before deleting them I need to search the project, tests included, to confirm nothing calls them. The successColor and errorColor fields stay, since drawing presumably still reads them. Cell's row and column fields, its constructor and the CELLS table stay as well. I am keeping setRegularColor and setInStealthMode.

I prefer deleting to deprecating because these are app-internal, not a published library. A leftover switch like setInputEnabled only invites a second, competing way to disable the view. A test should confirm that a disabled view ignores touch events and an enabled one still records a pattern. Beyond that, a successful compile is the main proof that no caller depended on the removed members.